The messenger item adapters and many UI classes type their event streams with an unclear alias, `b_2`, imported from different packages (`Mc`, `xd`, `eq`). This makes signatures hard to read and keeps implementations inconsistent with one another. The event-stream types should be uniform and readable everywhere.

Right now `MessageWithTooltipItemAdapter.bind` takes `uiEvents: b_2<UIEvent>` imported from `Mc`. The `RxItemAdapter` interface declares the same parameter with `b_2` from `xd`, and other files pull it from `eq`. It is unclear whether these are even one type. The code already uses it like an RxJava `PublishSubject`: it calls `onNext`, constructs it with `b_2.e()`, and merges it into an `Observable`. So I will state it directly as `io.reactivex.subjects.PublishSubject<UIEvent>`. Where the subject is created, `b_2.e()` becomes `PublishSubject.create()`.

Keeping a type alias would leave the confusion in place. The override in this adapter must match the interface exactly, so the interface, every `RxItemAdapter` implementation and the bind extensions that forward `uiEvents` all have to change together. Otherwise the override signatures stop compiling. Behavior should stay the same, because `onNext` is still what emits events. The main check is that the project builds. A test that binds a tooltip message, triggers the callback and asserts that the expected `UIEvent` arrives on the subject would confirm nothing regressed.